Downloading a template smaller than a hundred bytes from the FTP server fails, and so does its accompanying picture. Passive mode also only gets turned on when the server accepts UTF-8. Small templates and their pictures should download reliably whatever the server's encoding support.

The progress loops in the two download paths compute step as lRemoteSize / 100. For any remote file under a hundred bytes that integer division yields zero. The progress arithmetic then divides by step, and the resume path computes localSize / step directly, so it probably throws an ArithmeticException and the download aborts. Clamping step with Math.max(1, …) is the smallest fix. It keeps the existing percentage logic for normal files and avoids special-casing tiny ones. Whether progress can overshoot 100 for such files still needs a look. Separately, login calls enterLocalPassiveMode only inside the branch where "OPTS UTF8 ON" succeeds. Servers that reject that command are left in active mode, and data transfers can then fail. I am moving the call out of that branch so passive mode is always set after a successful login.

A test should pin this down against a local server. It should use a template like "<plist/>" (fewer than a hundred bytes) and call downloadResources. It should check that one resource is reported, that the plist contents match, and that the three-byte picture arrives intact.